The profile persistence code still relies on in-house wrapper types for units, callbacks and SQLite statements. Moving it onto the standard Kotlin and AndroidX SQLite/Room types is wanted so it works with the rest of the migrated profile storage. IntPairBinder has to follow along.

IntPairBinder implements the in-house Continuation interface. Its invoke takes an Object, casts it to the wrapper Statement, checks it is non-null under the name "_stmt", and binds first and second as longs at positions 1 and 2. The surrounding profile storage is moving to androidx.sqlite and kotlin types: ProfileStore passes lambdas to DBUtil.performSuspending, and ProfileInsertAction now takes an SQLiteConnection. This binder has to accept the same kind of statement, otherwise the cast fails at runtime.

I'll make it implement Function1<Object, Unit>, cast to SQLiteStatement, and narrow the return type of invoke to Unit. That keeps the Object parameter, so callers that pass an untyped argument still work. The binding positions and values stay as they are. Callers that build this binder probably need a look to confirm they pass an SQLiteStatement. A test should check that both ints land at indices 1 and 2 and that invoke returns Unit.INSTANCE.